The social media list adapter loads its icons through calls with cryptic short names (bz, g70, v, d, y0) whose purpose is hard to read. The goal is to make the icon loading readable as the standard image-loading library calls, in line with other screens, without changing what users see: remote icons, placeholder and error image, and the null-icon fallback.

Right now onBindViewHolder goes through bz.u(context). If item.getIcon() is not null, it loads the icon URL with a g70 options object that sets ic_zad_colored_logo through V and j. The code comment only says the same drawable is passed in the options, not which roles V and j play. If the icon is null, it loads the logo resource straight into socialIconImgView. Names like bz, g70, v, t, d and y0 say nothing about what they do. The other screens being cleaned up in this pass are moving to Glide.with(...).load(...).into(...), so I'm switching this adapter to the same named Glide API and RequestOptions.

Behaviour has to stay the same. The null check decides which branch runs, the remote branch keeps the logo as both placeholder and error, and the fallback branch keeps loading the logo resource with no options. The only other edit is swapping the two imports. I still need to check that the Glide dependency is on the classpath wherever this module builds. A test should confirm that a null icon shows the logo, and that a URL that fails to load shows the same logo as its error image.